Tapping the IM's offline push notification should start the app straight into the private chat with the sender, with the sender's nickname in the title, the same as tapping an in-app message notification. Today the offline path does not reliably get there. It rebuilds a bare user from the push and drops whatever it cannot turn into one, so the chat can open incomplete or not at all. Users expect a push tap to land in that conversation.

For an offline push, startChat currently falls back to offlineSender. That reads the message with OfflineMessageDispatcher.getOfflineMessage, builds a throwaway UserEntity from only the sender parsed with toLongOrNull and the nickname, and then copies it into a ChatInfo. identity and chatMsg stay empty because offlineSender never sets them. If the sender is missing or is not a number, the whole tap silently does nothing. This lossy conversion is the weak point. The chat screen gets a faked user instead of the push itself, and the push probably knows more about the conversation than two fields.

I'll keep the key_chat_user branch exactly as it is: build the ChatInfo and put it under "chatInfo". Only when no user is passed do I put the parsed offline message itself into the bundle, under "offlineInfo". That leaves ImChatFragment to work out the chat target, the title and AppGlobals.chatTargetId from it. The fragment therefore has to learn to read "offlineInfo", and that side still needs a look. If getOfflineMessage returns null, I still return without opening anything. The room handling stays as it is: any roomId other than null or -1 still goes in as "ridInfo". The test should launch the app through the splash with an "ext" extra like the push's, skip the ad, and assert that ImChatActivity opens titled with the sender's nickname and that chatTargetId is the sender's id. A companion test should cover the background notification tap.